The model class resource checker assigns its default editor to implementation files through the workbench editor registry's per-file default-editor call. That call is being phased out in favour of the IDE-level helper. The checker should keep marking model class files for the model class editor without relying on that registry method.

Today, ModelEditorResourceChecker looks up the model class for a visited file. If there is one and MetamodelServices.supportsImplementation accepts it, the checker fetches the IEditorRegistry from PlatformUI's workbench and calls setDefaultEditor with the file and the id "com.sap.ide.webdynpro.editors.ModelClass". That per-file default-editor call belongs to the generic workbench registry. Eclipse moved resource-specific editor handling into org.eclipse.ui.ide.IDE, and other places in the project are also moving to IDE, for example page.openEditor(file) becoming IDE.openEditor(page, file). I could keep the registry call, but then the checker would stay tied to the registry's resource-specific method. So I'll call IDE.setDefaultEditor with the same file and editor id, and drop the IEditorRegistry and PlatformUI imports.

The condition guarding the call does not change. Files without a model class, and model classes that do not support implementation, still get no default editor. A test should check two things: a file whose model class supports implementation opens by default in the ModelClass editor, and a file without such a model class is left untouched.